On the merchant personal-info screen, a failed image upload caused by a network error gives the user no feedback and never finishes, and the HTTP client is left open. Also, after the saved info loads, the bank and account fields stay empty. A failed upload should clear the progress state and show an error. The saved bank card should appear in empty fields without overwriting what the user has typed.

In the upload method, an IOException is only printed with printStackTrace. The handler never gets the message it uses to end the in-progress state, and no error reaches the user. The httpClient's connection manager is also never shut down on any path. I will send handler.sendEmptyMessage(1) in the catch block, as the success path probably does, and follow it with sendMyInfoMessage(2, "上传图片失败,请检查网络设置"). The shutdown goes in a finally block so it runs on success and on failure alike. I still need to check that nothing after the try uses httpClient.

In the info-parsing code, bank, bankid and accountno are read from the JSON but never shown. I fill editAccountno and editBank only when editAccountno is empty, trimmed, so a reload does not overwrite the user's edits. Tests should cover three cases: with the network off, the spinner clears and the message shows; with empty fields, the loaded values appear; with text already in the fields, it is kept.